The user config's meta fields and the result-handling callbacks have names that are hard to read and don't match each other. Names like `spro`, `bros`, `ft`, `crn`, `ip`, `port` and `dpi` say nothing about whose value they hold or what they belong to, such as the user, the printer or the backend. The success and error callbacks on results are named differently from one call site to the next. I want clear names that say what each field belongs to, and one callback naming style used everywhere, so settings code is easier to follow. Behaviour should not change.

The settings view model reads the latest user config and keeps it in `_userConfigEntityStateFlow`. Each single-field setter then copies `configMeta` with one field replaced and saves it locally. Those fields have bare names: `spro`, `bros`, `consfee`, `ft`, `crn`, `billid`, plus the printer group `dpi`, `widthMM`, `ip` and `port`. On the entity itself, `inty` and `inp` sit beside the meta. The result handler `handleWithAdvisor` takes callbacks named `success` and `error`. Elsewhere, `ProfileFragment` uses `onDatabaseFailure` for what is the same idea. A reader can't tell a user tax setting from a printer setting, or which values come from the backend.

The fix is to rename at the source and follow the compiler. The meta fields get prefixes that say who owns them: `userSpro`, `userBros`, `userConsfee`, `userFt`, `userCrn`, `userBillid`, and `printerDpi`, `printerWidthMM`, `printerIpAddr`, `printerPort`. `printFromExternal` keeps its name. The entity's `inty` and `inp` become `backendUserInty` and `backendUserInp`. The callbacks move to `onSuccess` and `onError`, in the `on…` style the UI side already leans toward. I could add aliases or keep the old names and only document them, but then both spellings would live side by side and the inconsistency would stay. A straight rename is cleaner. Every call site here already passes named arguments to `copy`, so each mismatch shows up as a compile error rather than a silent mix-up.

In this view model the work is mechanical. The method signatures stay as they are: `updateUserSpro`, `updateUserBros`, `updateUserFt` and the rest keep their parameter names. Only the named arguments inside `copy` change, and so do the callback labels passed to `handleWithAdvisor` in the config load and in the VAT-included update. The behaviour described in the comments is unchanged. The setters still assign a new `configMeta` onto the instance already held in the state flow, so the flow does not emit a new value. The printer setter still saves through `updateUserConfig`. The inty/inp path still builds a fresh entity with `copy` and returns only the repository result. I'm not touching any of that here.

The main risk is persistence and the wire format. If the config meta or entity is stored as JSON, mapped into a database, or parsed from a backend response by property name, renaming the properties could change the keys. Old saved configs would then fail to read back, or requests would send the wrong keys. I need to check how these classes are serialized. Where they are, I'll pin the existing keys with explicit name annotations or add a migration. Keeping the stored format stable is probably the right call.

Other files need updating too. The printer dialog has to read `printerIpAddr`, `printerPort`, `printerWidthMM` and `printerDpi`. Every caller of `handleWithAdvisor` across the project switches to `onSuccess`/`onError`. `ProfileFragment` changes its failure callback to `onError` and reads the saved user through `getSavedUserModel()`. Anything else that touches the old field names, such as receipt building, printing and the network mappers, needs a sweep. The compiler will find most of it, but not string keys in serialization.

Tests should pin the mapping so the rename can't scramble it. Each setter should land its value in the matching renamed field and leave the others untouched. The printer setter should set all five printer values together. The inty/inp path should produce an entity carrying the new values. A round trip of a stored config written before the rename should still deserialize with the same values. For `handleWithAdvisor`, a success result should invoke only `onSuccess`, and an error should invoke only `onError`, so the VAT flow's `shouldSend` still flips to false on failure.